Dragging a tab, slide or page thumbnail over a drop area inside a scrolled view does not scroll the view when the pointer nears its edge. Targets that are off screen cannot be reached in one drag. Every drop area in the dock, page tabs, slide panel and page grid should auto-scroll.

Today DockPanel builds a ComponentDropTarget on itself in its constructor, with DnDConstants.ACTION_MOVE and itself as listener. It stores the result in dropTarget. PageTabComponent and SlidePanel do the same with their own actions, and PageGridPanel builds one on its grid without storing it. That target handles drops but gives no scrolling while a drag hovers. PageGridPanel already calls setAutoscrolls(true) on its scroll pane, and that probably has no effect during a DnD drag. I could implement java.awt.dnd.Autoscroll on each component instead, but that would repeat the same edge logic four times. So I am moving every site to a shared drop target, AutoScrollDropTarget, that scrolls on its own.

I keep the constructor arguments the same, so each site keeps its component, its action mask and its listener. Drop handling should then behave as before. DockPanel is probably not inside a scroll pane, and there the target must do nothing extra. I still need to check whether anything else uses ComponentDropTarget. A test should show that hovering near the edge of the page grid scrolls it, and that drops still arrive with the same action on each component.